A goods line on a published-goods order carries only the goods, price, quantity and amount. A store order's goods line carries more fields. Published-goods order lines should expose exactly the same fields as store order lines, so screens and adapters can treat both kinds alike and neither drifts from the other.

Today PublishOrderDetail is a standalone Serializable class. It has its own private goodsSell, price, buyNum and buyMoney, with getters only. Anything written for a store order's line, which is probably OrderDetailsVO, cannot take a published-goods line without copying or a second code path. Any field the server sends beyond these four is dropped when the JSON is parsed. The wanted outcome is the same field set as a store order's line, so the cleanest fix is to extend OrderDetailsVO and delete the duplicated fields and getters. Adding the missing fields by hand would only create a second copy to keep in sync. I keep serialVersionUID. PublishOrderDetail no longer declares Serializable itself, so it stays serializable only if OrderDetailsVO is. That needs a check, along with its field names: they must match goodsSell, price, buyNum and buyMoney, or existing parsing and getGoodsSell callers break.

A test should parse a sample published-order JSON and assert that the goods, price, buyNum and buyMoney come through as before. It should also check that an instance can be passed wherever an OrderDetailsVO is expected, and that it survives serialization, for example being put in an Intent extra.